The model-selection restart path in MultiCallLambda casts its second argument to DrawerController. The model-selection sheet actually takes a SheetState. A recomposition of that sheet would therefore hit a type mismatch instead of redrawing, so the restart needs to pass the sheet state the composable expects.

In the branch of MultiCallLambda that restarts the model-selection sheet, I call ModelSheets.renderModelSelectionSheet. I pass arg1 as NavController, arg2 as DrawerController, arg3 and arg5 as Function0, arg6 as Function1, arg4 as AppPremiumViewModel, then the composer and updatedFlags. The sheet's second parameter is a material3 SheetState, which it hands straight to ModalBottomSheet. Casting arg2 to DrawerController no longer matches that signature. So I swap the import from drawer.DrawerController to androidx.compose.material3.SheetState and cast arg2 to it.

I keep the existing argument order, with arg5 ahead of arg6 and arg4, because that still matches onDismiss, onUpgrade, onSelect and premium. The surrounding comment already documents this. Nothing in this version appears to build this lambda kind, so any caller that does needs to store a SheetState in arg2. I still need to check whether anything else in the file uses DrawerController before I drop the import. A test should restart this kind with a SheetState and confirm the sheet renders without a cast failure.